Clean up small code-quality nits in the file transfer job. The local-target check tests `local.isFolder()` twice in the same condition. A comment points readers to a hard-coded line number ("Line 524") that drifts whenever the file is edited. Both make the code harder to trust and maintain.

When the destination already exists as a folder, the local-target resolution appends the remote file's base name to it. The guard reads `local.exists() && local.isFolder() && local.isFolder()`. The second `isFolder()` is redundant: it cannot change the result and only suggests that some other check was intended. I'm dropping the duplicate so the condition is just exists-and-folder. Behaviour is identical, including when the destination is missing or is a plain file, where `local` is still returned unchanged.

Just before the transfer loop, a comment explains that `totalNumberOfFiles=files.size()` is provisional because it counts folders too. It says "Line 524" replaces the value. Line numbers go stale as soon as anything above them moves, so I'm rewording it to point at the count after the loop. The related tidy-ups elsewhere (stray semicolons, unused locals, redundant casts) are of the same kind. No test needs to change, since nothing observable differs. An existing test that transfers into an existing local folder should still resolve to the folder plus the remote base name.